The equals methods on our models check fields for null-safe equality through a mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. PublicCollectionPageQuote is one of them. The result is inconsistent and hard to follow. All models should use one standard null-safe equality helper so that equality behaves uniformly and reads clearly.

Right now PublicCollectionPageQuote.equals compares text, lead, attribution and book with ObjectsUtil.areEqual. It returns false as soon as one pair differs and otherwise returns the result for book. Other models reach the same kind of check through differently named ObjectsUtil helpers. One of those names, x, says nothing about what it does, so a reader can't tell whether the variants really behave the same. I'm settling on Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I'm not picking one of the ObjectsUtil names to standardise on.

In this file, each call becomes Intrinsics.areEqual and the import goes in. The field order and the early-return structure stay as they are. The same swap applies to the other models I'm touching: BookNavRoute, FontKey, QueryCount, and others. Afterwards I need to check whether anything still uses the ObjectsUtil helpers. Tests should pin down that two quotes with equal fields are equal, including null fields if any can be null. They should also confirm that a difference in any single field makes them unequal.